On the repayment record screen, picking a start date later than the end date shows the error toast, but the invalid date is still kept, so later loads use a wrong range. Paging also seems to ignore the current page. The chosen range and page should stay consistent.

In onTimeSelect the picked date is written straight into startTime or endTime, depending on which header label opened the picker. After that, Utils.dataCompare runs, and a result of 1 means the start is after the end. In that case the code shows the "开始时间不能大于结束时间" toast and returns. The comment above says the label is left unchanged and nothing is reloaded, but the field keeps the bad value. Any later reload, or the next comparison, then works from a range the user never saw accepted. I'll save both values before the assignment and put them back before the toast. Checking the new date against the other field before assigning would also work, but it needs two branches. Restoring keeps the existing comparison call as it is.

Separately, getData builds the request from map but never puts pageNumber into it. The request probably sends a stale page or none at all. Setting it in getData, just before the call, covers every path that reloads.

A test should confirm that an invalid selection leaves startTime and endTime as they were and that the next valid pick compares correctly. It should also confirm the request carries the current pageNumber.